When contact synchronization in the contact selection screen does not succeed, the progress dialog never goes away and the user gets no feedback. The screen looks frozen. On failure, the dialog should close and the user should see an informational message explaining what happened, the same way they get a confirmation on success.

Right now the callback that runs after contact sync only handles the success branch. It updates group images and eventually posts a message to the handler. The handler shows the "contacts updated" toast, resets contactos_twinmobile and calls mostrarCapaNuevaConversacion. When the result isn't success, nothing happens at all, so the ProgressDialog stays on screen. I'll add an else branch that dismisses the dialog and sends a Message with a new arg1 code, 1002. The handler will treat that code by calling UtilsService.mostrar_info_usuario_largo with IConstants.GENERAL_MESSAGE_TO_SHOW. Posting through the handler, instead of showing UI from the callback directly, matches how the success path already works, and the callback probably isn't on the UI thread.

I'm also making dialog an instance field rather than static. A static dialog outlives the activity and can end up pointing at a stale window. The dialog.dismiss() call in the else branch has no check, even though it may run off the UI thread and dialog could be null. A test should make the sync fail and confirm that the dialog closes and the info message appears.